The main-page loader in LoanMainBaseViewModel subscribes with a raw BaseSubscriber whose onNext takes a plain Object, so the expected LoanMainBeanFour type is only checked at run time. The result type should be stated at compile time, consistent with the other loan view models' subscribers, so mismatches show up in the build.

Right now the main-data load creates an untyped BaseSubscriber and overrides onNext(Object o). The comment there notes that the response is cast to LoanMainBeanFour, and any other type throws ClassCastException before handleMainData runs. Nothing at compile time ties the subscriber to the request's result type. BaseSubscriber already takes a type parameter, as the new credit view model's BaseSubscriber<LoanCreditMainBean> shows. So the fix is to declare the variable and the anonymous class as BaseSubscriber<LoanMainBeanFour> and make onNext take a LoanMainBeanFour. I'd rather do that than add instanceof checks, which would only hide a wrong type at run time.

The explicit cast becomes redundant. I'll keep it so handleMainData's call is untouched. The bill list, order detail and user center view models get the same treatment, for both BaseSubscriber and ProgressSubscriber. Where the subscriber is handed to a request call, that call's declared type probably still needs a look. A check should confirm the load still reaches handleMainData, and that the refresh indicator still stops on each path.